The HTTP callback types `HttpNewListener` and `HttpListener`, and the location callback `AlrolixLocationListener`, are becoming interfaces instead of classes meant to be subclassed. Every screen that creates one with a constructor call, such as the specials list, home header, category page, dealer page, car header and suburb page, must still build. Their callbacks should behave exactly as they do today.

In this screen, every request callback is an anonymous object that extends `HttpNewListener<...>()` and calls a superclass constructor. This covers the notify and cancel-notify calls to `FreshApi`, `specialsCard`, and the `adDetails("1052", ...)` ad load. Once `HttpNewListener` is an interface, Kotlin rejects those parentheses because an interface has no constructor. The other screens have the same problem, and so do `HttpListener` and `AlrolixLocationListener` in the home header. The fix is to implement the interface directly by dropping the `()`. The `HttpFail` and `HttpSucceed` overrides, and what they do (dismiss loading, stop the refresh spinner), stay as they are.

I could keep a thin abstract base class so the old call sites keep working. That would leave two ways to write the same callback, and the call-site edit is purely mechanical, so I am not doing it. One thing still needs a look. If any method had a default body in the old class and is not overridden here, the interface has to provide a default for it. Otherwise these objects fail to compile for a missing override. A full build across all modules is the main check. Beyond that, a failed request on this screen should still dismiss loading and stop refreshing.